The shared REST client is moving to being reached through a `RestClient.getClient()` call instead of the `RestClient.client` property. Every screen that talks to the backend still uses the old property, so the explore, profile, notifications, password, settings and bids code will not build against the new entry point. All of these callers need to go through `getClient()`. Each request must keep exactly the same endpoint, arguments and callback handling. The goal is one consistent way to get the client across the app, with no change in behaviour.

Today every public method in ExploreViewModel starts its request by reading `RestClient.client`. That covers exploreHome, loadCategories, loadChallenges, the explore-details loader, searchUsers, searchAllHashTags, getChannelPosts, getSoundPosts, getChallengeDetail and getChallengePosts. Each one then calls one API method and enqueues a Retrofit `Callback` typed to the matching Pojo response. The loading flag, the argument lists and the callbacks are all local to each method. Only the way the client itself is obtained depends on RestClient.

The need comes from RestClient's surface. Callers are to get the client by calling `getClient()`, so every `.client` access has to become a call. Why RestClient is moving to an accessor is for its owner to settle. Probably it is so the instance can be built or handed out on demand. None of the callers here rely on holding onto the client: each method fetches it fresh and uses it at once. Switching from a property read to a call should therefore not change what any request does.

I could keep a `client` property on RestClient that forwards to `getClient()` and leave the callers alone. That would mean two spellings for the same thing, and the old one would linger indefinitely. I would rather have one entry point and move every caller over in the same pass. The edits are mechanical and confined to the receiver of each API call. I will not touch argument order or values. That includes the literal "150", APP_ID, API_KEY and the nullable paging ids such as lastCategoryId, lastChallengeId, lastPostId and lastUserID. The explore-details call chooses which filter slot gets `id` by checking `type == 6` or `type == 7`. I will keep that expression exactly as it is. This change should not alter any request semantics.

The other callers need the same treatment. That means UserProfileViewModel for the profile, profile-by-name, follow action, followers and search calls, SettingsFragment's post action, and PasswordViewModel's forgot-code, change-password and set-new-password calls. It also covers the four notification requests in NotificationsViewModel and the action call in BidsAdapter. In BidsAdapter, the device data is also read through a `getDeviceData()` call on the user preferences. That lines up with the preferences exposing it as a property `deviceData`, so I will switch that read at the same time. Any other place that still uses `RestClient.client` or the old preferences getter needs a project-wide search, because one missed site will stop the build.

There are no runtime edge cases to add, since control flow does not change. What still needs a look is whether `getClient()` returns the same kind of service interface as `client` did. If the return type differs, for example in nullability, the chained `.apiXxx(...)` calls would need adjusting. Any code that stored the client in a field instead of calling through it would also need the same conversion.

The main check is that the project compiles with no remaining references to the old property. Beyond that, a useful test would supply a fake service behind `getClient()` and exercise a few ExploreViewModel methods. It would assert that the same endpoint is called with the same arguments as before. A good case is the explore-details loader with type 6 and type 7, to confirm `id` lands in the right slot. Such a test should also confirm that `isLoading` is set to the `observeLoader` value before the request goes out.